The Design tab of the web page editor shows the resolved text of a JSTL fmt:message from the project's resource bundle, but it does not keep up when the bundle changes. If I edit the bundle's properties file, save it, and return to the page editor, the Design tab still shows the old message. Only reopening the page editor fixes it. The Design tab should show the saved bundle text once the page editor is active again, so that anyone working on messages can trust what the designer shows. This needs a regression test alongside the existing fmt:message one.

The existing test for fmt:message on the Design tab builds its whole fixture inline. It creates a project named "webtierJstl" and writes a .classpath, the facet file with jst.java, jst.web and jst.jstl, and the component file with a hard-coded deploy-name of "webtierJstl". It also writes messages.properties with "Hello from the bundle", a German variant, and WebContent/design.jsp, which declares the fmt namespace on its root. The test then checks that the Design tab shows the bundle text. Nothing yet covers what happens after the bundle changes, and that is the behaviour I want to fix.

I need the same fixture for a second test. Copying it would duplicate a long table of file contents. I'll move project creation into a private static helper that takes the project name and returns the opened project, and have the existing test call it with "webtierJstl". The one place the name leaks into file contents is the deploy-name in the component file, so I build that string from the parameter instead of the literal. The new test uses its own name, "webtierBundleEdit", so the two tests never share a workspace project. That matters if one of them fails before reaching its delete call.

The new test opens design.jsp in the page editor. It finds the tab folder by walking up the parents of the text editor's Control adapter until it reaches a CTabFolder. It then uses the existing design helper to get the Design tab showing "Hello from the bundle", which also establishes the starting state. Next it opens messages.properties in its own text editor, sets the document to "greeting=Hello after the edit", saves, and closes that editor. Going through a real editor save rather than writing the file directly matches what a user does and produces an ordinary workspace change. Finally it reactivates the page editor and reads the selected tab's control as a StyledText.

The refresh may not be synchronous, so the test polls. It runs the event loop and sleeps 200 ms between checks, up to a 120000 ms deadline, until the text equals the new message. The two observed values are joined into one string, "before / after", and compared in a single assertEquals. A failure then shows whether the initial rendering or the update went wrong. Any exception inside syncExec is stored as the result, so it surfaces in the assertion message instead of being lost on the UI thread. The project is deleted either way, but the editor is closed only when no exception is thrown.

The production fix lives elsewhere. My working guess is that the Design rendering resolves bundle text once and keeps it, so it needs to notice changes to the bundle file. That could mean a resource change listener, or re-resolving when the editor is activated or the tab is shown. I still need to look at how the bundle is located and cached before choosing. The German bundle in the fixture is a reminder that the default-locale file is the one the test edits. The fix should react to whichever bundle file was actually resolved, not only to a base name.

The test should pin down exactly two things. The original text appears first, and the edited text appears after saving and returning, with no reopening of the page editor. It should not depend on timing beyond the generous deadline.